The StockJobsTest check on the mark page's dead-cross title builds its expected text with a literal "MACD". If the indicator's displayed name comes from a resource, or gets localized or renamed, the test fails even though the screen is correct. The expected text should follow the app's own resources.

Right now the test clicks the second signal in the list, saves the setting, feeds a RESULT_CANCELED back to the mark activity, and then compares mark_title against middleware_dead_cross formatted with the hard-coded "MACD". The screen probably fills that placeholder from a string resource for the indicator name. A literal in the test couples it to one spelling and one locale, so a translation or renaming would break it for no real regression.

The fix is to fill the placeholder with mark.getString(cn.valbetor.middleware.R.string.middleware_macd). That resource is assumed to exist in the middleware module; I still need to confirm that. I'd rather not assert on a substring, because the full title, format plus indicator name, is what should be pinned down. Nothing else in the test changes. The tick assertion on signals().second stays as it is.